The `update` and `getLoginInfo` calls pass several plain Strings by position. Each layer names those parameters differently: versionCode/channel/appName, lang/name/version, arg0…arg7, bind_vip/order_origin, acc/pwd. Nobody can tell which value belongs in which slot. All layers should use the same names, and those names should say what each value is, so callers stop mixing them up.

In `HttpHelper`, `update` is declared as (versionCode, channel, appName). `DataManager` overrides it as (lang, name, version), `HttpHelperImpl` as arg0..arg2, and the presenters and contracts each use yet another triple, such as requestBody/fre/deviceid. `getLoginInfo` has the same mix of bind_vip…reqCode, acc…verify and arg0…arg7. Every layer simply forwards its arguments in order, so runtime behavior is consistent. But the compiler cannot catch a swap between same-typed Strings, and the misleading names invite exactly that swap at call sites.

I'll use one set of names end to end: channel, version, platform for `update`, and password, identityType, platform, deviceCode, version, oldDeviceCode, deviceInfo, deviceToken for login. That means touching the interface, `DataManager`, `HttpHelperImpl`, both contracts and all three presenters. I'm renaming only, not reordering, so every position stays the same. That keeps the existing call order into `GeeksApis` intact, and the `GeeksApis` declarations still need a look to confirm they match the new names.

Wrapping the values in a bean is a larger change. `getLoginInfoBody` and `LoginBean` already exist for login.

The doc comment on `update` still lists versionCode, channel, appName and needs checking against the new names. A test should check that distinct values passed to `DataManager.update` and `getLoginInfo` reach `GeeksApis` in the same positions.